The dialog action and dialog options contents no longer build against the shared notice components, whose confirm-button parameters and padded-body container have been renamed. These two call sites need to follow the current API so the module compiles again, with dialog behaviour and layout unchanged.

Two call sites in this file still use the old shared API. DialogActionContent passes `text` and `submit` to ConfirmButton. DialogOptionsContent wraps NoticeOptions in NoticeBody with zero horizontal padding. The components now probably take `confirmText` and `onConfirmed`, and the container is probably called PaddedColumn. I will confirm both signatures in the component definitions before editing. Since those definitions already carry the new names, I only update the callers here rather than add compatibility aliases, which would keep two names for the same thing. I should also search for any other callers of the old names.

Only the names change. The label still comes from the `action_confirm` string resource. The remembered lambda still keys on `onConfirm` and `text`, and it reads `text.value` at tap time and gets the latest input, and an empty string can still be confirmed. The options keep `PaddingValues(horizontal = 0.dp)` so they span the full notice width. A build plus a check that confirming passes the current input, including an empty one, pins this down.